The incoming-call screen does not build against the project's real dependencies. It imports EventBus, NetworkUtils and the R class from packages that do not match the rest of the app, and it calls Glide, ButterKnife, EventBus, StatusBarUtil, LoadingDialog and commons-lang helpers through short, unclear method names that are not part of those libraries' public APIs. The screen should compile against the same libraries and resource class as the other doorbell activities, using their documented calls. Ringing, unlock countdown, visitor image, loading dialog and unread-tag behaviour must stay exactly as they are.

Today InComingCallActivity mixes two worlds. It already imports ThreadMode from org.greenrobot.eventbus and inflates com.brivaro.doorbell.R.layout.incoming_call_new by its fully qualified name. At the same time, it takes EventBus and Subscribe from an unclear sg package, NetworkUtils from l3, and R from com.brivaro.doorbell.commons. Its calls are just as opaque: EventBus.c().q and u, ButterKnife.a, StatusBarUtil.h, Glide.x(...).l, requestOptions.i() and h0(false), loadingDialog.f() and a chain of single-letter setters, and org.apache.commons.lang3.f_2.j and k. None of these resolve against the real libraries, so the class cannot compile alongside the other activities. Those activities are being moved to the same real APIs.

The fix is to map each call to its documented equivalent, matching what the sibling activities do. EventBus.c() becomes getDefault(), with q as register and u as unregister. That keeps registration in onCreate and unregistration in onDestroy. ButterKnife.a becomes bind. StatusBarUtil.h(this, Color.BLACK, 0) becomes setColor with the same arguments. For Glide, with(this).clear(view) releases the three visitor image views. On the request options, dontAnimate, priority HIGH, skipMemoryCache(false) and diskCacheStrategy RESOURCE keep the caching the same. The LoadingDialog chain turns into the named setters in the same order and with the same values: empty loading, success and failed text, intercept back true, SPEED_TWO, repeat count 0, show time 300L and style 0, then show(). Its f() becomes close(). I prefer this to a thin compatibility layer that keeps the short names. Such a layer would keep this screen different from the others and hide what each call does.

The commons-lang checks need care. In DoubleDevVideoActivity, f_2.j corresponds to isNotBlank and f_2.h to isBlank. Here f_2.j guards devBid and incomingDevBid, and f_2.k guards accountId and incomingDevBid. I map k to isNotEmpty, not isNotBlank, so that a whitespace-only accountId still passes as before. The two blocks stay behind their current, different guards. The image block still needs both ids present and equal. The unread-tag block still runs for any non-empty device id.

The countdown text calls StringUtils2.replaceText(sex, "00", second). I switch it to the commons-lang StringUtils.replace with the same arguments, fully qualified, so it does not clash with anything else imported here. I should check that replaceText replaced every occurrence. The smart_lock_operating_time string probably has only one "00", but if the old helper replaced only the first match, the output could differ.

Other things need a look. Every resource this activity uses through R, such as smart_lock_operating_time, must exist in com.brivaro.doorbell.R. app.wifi.NetworkUtils must offer the methods this class calls; in DevMainActivity the method name changed from isNetworkAvailable to isNetworkConnected, so this file's call sites may need the same rename. The @Subscribe annotations must resolve to the greenrobot annotation that matches ThreadMode, or events will not be delivered.

For tests, the main check is that the module compiles with this class. Beyond that, an instrumented or Robolectric test should show that the activity is registered on the default EventBus after creation and unregistered after destroy. It should also show that the unlock countdown text has the seconds in place of "00". showLoading should display the dialog and queue message 4 after ringTimeoutMs, and dismissLoading should close the dialog and remove message 4. Finally, a whitespace-only accountId should still reach the unread-tag path.